Contacts between two objects of the same kind are treated as if they were the pairing a collision rule expects. Touching boxes, or two pipe switches, set off the wrong handling. Each rule should fire only for its intended pair. The level also needs a way to free its physics resources.

In matchPair, the check passes when each of a and b starts with either match1 or match2. Two bodies that both start with match1 therefore count as a match, and getInfo runs on both. This is probably why a box resting on another box changes state as if it had hit its partner, leaving the zombie unkillable. It could also explain why two pipe switches interfere with each other's timing. The fix is to require one body to carry each prefix, in either order. That keeps the pairing symmetric without adding same-kind cases.

Tests now play several levels in one run, including a level loaded from the test class path. So I also want a dispose on PhysicsLevel that releases world and shapes. The caller that tears down a level still needs a look to confirm it calls this. The tests should pin down that stacked boxes still leave the zombie killable, and that each switch turns its own piperun.